The same option annotation is written with different attribute names in different files: getId/getDescriptionId in some, id with label, hint, description or alt in others, and value/alt in another. CodecIds should use one consistent attribute naming so every option constant is declared the same way and read uniformly.

Today CodecIds tags each codec constant (CODEC_33, CODEC_242, CODEC_34, CODEC_35, CODEC_51) with @OptionKey(getId=…, getDescriptionId=…). The id pairs run from 10000048/10000049 through 10000056/10000057. Other files spell the same concept differently: label, hint, description, alt, or value for the first id. That makes a single annotation definition impossible and forces readers to guess what each attribute means. I'm settling on OptionKey with id() and labelId() defaulting to 0, and renaming getId to id and getDescriptionId to labelId here. Every numeric value stays the same, so the strings each constant resolves to don't change.

ValueOptions reuses the first four of those id pairs, and ModeOption shares key 1215 with CodecOption. Both have to move in step. So does every other user of the old spellings, and any reflective reader that looked up getId or getDescriptionId by name probably needs a look too. A test should check that each CodecIds constant reports the same id and labelId pair as before.